The drama tracker has no call for several events the player and list screens want to report. These are a drama clicked in a list, a page or popup shown over a drama, a button pressed on that page, an episode watched to the end, and one more episode watched. Without them those screens either send nothing or pick an event that does not quite fit. Callers need one clear entry point per event, each carrying the drama and its module context.

DramaTracker already has trackDramaStart, trackDramaPlay, trackPopupShow, trackPopupClick and trackDramaSkip. Each builds its properties through buildBaseProperties with a numeric event id and a decrypted name, then hands them to sendEvent. Most of the new events already have an existing event behind them. A list click is a drama start. A page show and a button click are the popup show and popup click events with a page name and button name. A cumulative view counts as a play. So I make those methods thin wrappers that forward their arguments. I don't copy the property-building code, which would risk drifting event ids. Note that trackDramaClick has no searchKeywords, because trackDramaStart takes none.

Watching an episode to the end is the only new event without an existing counterpart. I write it the same way trackDramaSkip is written: buildBaseProperties with its own id, 55, and a name from StringDecryptor.decrypt, then sendEvent, with any JSONException caught and dropped. Before settling on 55 I still need to check that no other event in the file already uses it. The ad loader factory change that goes with this doesn't touch the tracker. A test should check that each wrapper sends exactly what its underlying method sends, and that the view-finish event goes out with id 55 and the given module, order and keywords.